The About Us screen's service hotline stays blank when the hotline number comes back from the server only after the screen has already opened. This happens when the account setup fetches the config/servicephone value late. A user who opens About Us early never sees the number and has no way to call support. The screen should show the hotline whenever it arrives, whether that is before or after the page opens, and the behaviour needs a test so it does not slip again.

AboutUs probably reads the hotline once, at creation, from wherever AccountUtil keeps it. If AccountUtil's init has not yet received the config/servicephone answer at that point, the TextView is left empty and nothing refreshes it later. The fix belongs in the production code, probably in AboutUs or AccountUtil, so that a hotline arriving after AboutUs is showing still reaches the visible view. That code still needs a look to decide the mechanism. Re-reading in onResume would not help, because the number can arrive while the screen stays in front. The page needs to be notified, or to listen, when the value lands.

The test in SettingsTest pins down the late-arrival order. It starts OldBackend answering config/servicephone with {"phone":"4008101999"}. It builds AboutUs with setup() first, and only then calls AccountUtil.getInstance(about).init(). It waits with OldBackend.await until the hotline TextView has text, then asserts the text is exactly "4008101999" and shuts the backend server down. The hotline view is looked up by the raw id 2131427330. The name that id maps to is unclear, so I should confirm it is really the hotline field. The test imports TextView, AccountUtil and Callable for this. An edge case to keep in mind is an empty or failed answer. In that case the view should not show stale or garbage text.